The Facebook feed service has several reliability problems. When both the page-feed and user-data requests fail, the caller can get its failure callback twice. A comments page that cannot be parsed never answers, so the caller waits forever. A post is flagged as liked by the current user only if that user happens to be the first liker. A post with an empty likes list can break the whole feed. And a "next page" fetched through an override URL is cached under the same key as the first page, so the two get mixed up. Each request should answer exactly once, with correct data.

The feed service sends two requests in parallel: one for the page's feed and one for the user/profile data. When both return, it merges them and calls `resultCallback.success`. Each error branch calls `resultCallback.fail` directly. If both requests go wrong, for example with a bad page name, the callback fails twice. A caller that treats failure as a terminal event should not see that. I'll route every failure in these two requests through a single synchronized `failed(String)` helper. It reports the first error and remembers that it has done so. Synchronizing matters because the two responses can arrive on different threads. The existing success method is probably still fine: it only fires once both halves have set their flags, and a failed half never sets its flag.

In the likes handling, the code takes `likesArray.getJSONObject(0)` and compares only that entry's id with `userId`. A user who isn't first in the list is never marked `wasLiked`. An empty `data` array is worse: index 0 throws a `JSONException`, and the whole feed fails. Looping over every entry fixes both problems. An empty array simply skips the loop, and `likesCount` stays the array length, as it is today.

`getComments` catches `JSONException`, prints the stack trace, and then does nothing, so the callback is never called. This happens when the entries lack fields the parser expects, such as "from". That path needs `resultCallback.fail` with a comments-specific message. I don't need the once-only helper here, because comments involve only one request.

`getCacheKey` builds the key from the profile name, post source, token and `mTake`. It ignores any override URL the caller passed. A pager that follows `paging.next` uses an override URL but the same params, so the next page is stored under the first page's key. Asking for the first page again can then return the second page's posts. When `mOverrideUrl` is not blank, I'll use it directly as the key, because that URL is exactly what was fetched. Otherwise I'll fall back to the existing per-service keys. The Twitter executor has a related silent catch that never answers and should get the same treatment in its own file.

Tests should cover four things. A nonexistent page must produce exactly one failure. A comments request whose override URL points at data without "from" must fail rather than hang. Fetching the next page and then the first page must return the first page's own posts. A feed where the user is not the first liker, or where likes are empty, should report `wasLiked` correctly and still succeed.